The service locator's fields and getters carry names that do not match the types they return. For example, getCacheManager returns a SchedulerProvider and getEventTracker returns a UuidProvider. Rename them so each name matches its type, so that callers such as the ad constructors are readable and hard to wire wrongly.

Today the RewardedVideoAd convenience constructor gets its dependencies from ServiceLocator getters whose names mislead. getAdRequestManager returns an AdRequestHandler, getCacheManager a SchedulerProvider, getRequestHandler a ResultCache, getConfigRepository an AdDataCache and getEventTracker a UuidProvider. Nothing is broken at runtime because the types line up positionally. But anyone reading the call, or adding a parameter, has to check every return type by hand, and names like "requestHandler" for a ResultCache invite mistakes. Renaming fields and getters to their type names, such as getSchedulerProvider and getResultCache, is the simplest fix. Adding aliases would keep the confusing names alive.

The renamed getters must be used everywhere at the same time. That means InterstitialAd, BannerAdController (including the public sessionTracker field, which becomes clickHandler), and the tests that reach into getRequestHandler().entries or getConfigRepository().takeAd. Whatever populates these public fields probably needs a look too. The argument order of this constructor stays the same. A compile check plus the existing load and destroy tests should confirm the wiring is unchanged.